In the Yama posts list, tapping follow on one post and then tapping another row before the server answers can put the follow state and browse count on the wrong post. A malformed answer, such as an HTML page in place of JSON, can also crash the list. Each answer should update the post that was actually tapped, and a broken answer should be ignored.

At present AddZanHandler's response callback reads the static position_all only when the answer arrives, and then calls setAttentionType and setBrowseCount on yamaLists.get(position_all). Any click on another row in the meantime changes position_all, so the update lands on that row. The field's own comment describes this behaviour. The fix is to resolve the Data_Posts object once, when the handler is built. Because the handler is built when the request is sent, the later click cannot redirect the update. Capturing the index instead would still break if the list shifts, so I capture the object itself. I also widen the catch from JsonIOException to Exception. A non-JSON body probably throws a parse exception that JsonIOException doesn't catch, and that would take the list down. After the change, the error is printed and the post is left untouched.

The Cream adapter's like handler has the same flaw, so it needs the same fix. I'll update the comments on position_all and postion_all to say the index is read at send time. A test should cover three things. A broken answer leaves the attention type unchanged. A tap on row 0 followed by a tap on row 1 before the answer arrives changes only row 0. Row 1's attention type and browse count must stay the same.